The Outlook client version pulled from user agent strings is wrong whenever any version component has more than one digit. A value like "OutlookClient/4.7.2_..." parses, but something like "10.12.3" is cut short or missed, and an unescaped dot can match any character. Versions should be extracted in full and only when genuinely dot-separated.

Right now OUTLOOK_CLIENT_USER_AGENT_VERSION_REGEX uses a lookbehind on "OutlookClient/" followed by \d.\d.\d. Each component is limited to exactly one digit, and the dots are bare, so they match any character. For "OutlookClient/4.7.2_Bin..." from the documented example this happens to produce "4.7.2". But a version like 4.12.3 fails to match at all, because after "4.1" the next character can be anything but the one after it must be a digit. A version like 10.1.2 fails to match as well, since the unescaped dot happily matches the "0" and then the "." is not a digit. I'm making each component \d+ and escaping the dots. The lookbehind stays, so group(0) is still just the version, as the comment after the constant says.

Greedy \d+ takes as many digits as it can and then stops at the "_" suffix. A four-part version would still yield only the first three components, which seems acceptable. Callers that read the match are probably unaffected, but that is worth a quick look. Tests should cover the existing example giving "4.7.2", multi-digit components like "10.12.345", and a string with a non-dot separator that must not match.